In the data binding mapper, the layout-id and BR-name lookups hold their results in a temporary named tmpVal, which tells a reader nothing. The lookups should read plainly, with no change in behaviour, so the code is easier to follow and review.

Both lookup methods in DataBinderMapperImpl go through a local called tmpVal. In the layout lookup it holds the Integer from InnerLayoutIdLookup.sKeys.get(tag), and the method returns 0 when that value is null. The null check has to stay, because, as the existing comment says, unboxing a null Integer into the int return would throw a NullPointerException. I rename the local to layoutId so the check reads as "no layout found, return 0". In convertBrIdToString the local only passes the result of InnerBrLookup.sKeys.get(localId) straight through, so I return that call directly and drop the variable.

Neither method's behaviour changes. An unknown tag still yields 0, and per the comment a BR id outside 0 to 3 still yields null. The comments stay as they are because they still describe the code correctly. A test should pin down three things: a missing tag returns 0 and does not throw, a known tag returns its layout id, and an out-of-range BR id returns null.